The terms and conditions screen fails to compile: the data-binding call that sets the activity's layout cannot infer its binding type because the result is never used. The build should succeed, with the screen still showing the terms layout and web page unchanged.

In onCreate, TermsAndConditionsActivity calls DataBindingUtil.setContentView(this, R.layout.activity_terms_and_conditions) and discards the return value. That method is generic over the binding type. Kotlin cannot infer the type argument when nothing constrains it, so the compiler stops with a "not enough information to infer parameter" error. The rest of onCreate reaches the web view directly through webView and never uses a binding object.

The smallest fix is to supply the type argument explicitly. I'll use the general ViewDataBinding base type and import it. The generated binding class for this layout would also work. But nothing reads the binding, so naming it would tie the code to generated code for no gain. Assigning the result to a typed variable would also fix inference, but that leaves an unused local. The runtime behaviour stays the same: the same layout is inflated and the JavaScript and web-view setup is untouched. The real check is that the module compiles and the screen still loads the terms page.